The view model behind the articles screen is still called ContentLibraryViewModel2. That name looks like a leftover copy of the content library model and says nothing about the articles screen it serves. It should be renamed ArticlesViewModel so the code is easier to read and find, and nothing should change in behaviour.

The class named ContentLibraryViewModel2 only drives the articles screen. It holds contentState, loads the library's articles, and opens an article or the paywall on a tap. Its extension functions in the articles package, such as openArticle, loadArticles and onArticleClicked, all use it as their receiver. The "2" suffix is unclear and sends readers toward the content library. I want a pure rename to ArticlesViewModel, not a wrapper or a typealias, so that only one name remains.

Everything that refers to the class has to change with it: the class and its constructor, the receiver of every extension function and its import, ArticlesFragment's type parameter and createViewModel, the KDoc reference in the fragment, the ViewModelFactoryComponent map key, ProviderFactory18 case 0, and ArticlesViewModelTest. The factory mapping still points at pronunciationProvider, and I keep it that way. The existing test should still pass unchanged apart from the constructor name, which pins that loading still fills contentState.